Switching to a floor that has no map file leaves the previous floor's map image on screen, so surveys appear drawn over the wrong plan. A floor without a map should instead show the default grid, so that what is displayed always matches the selected floor.

When a floor is selected, the code clears the wifi data, sets the current floor on the store, and calls loadFloor only if getMapFile() is non-null and not the string "null". Otherwise it skips the call entirely. That means the old floor's image stays loaded. The scale is then still set from info.getScale() * 100, and the survey selection is reset. The main view's API is being consolidated around loadFloor across many callers, so I want this path to go through it every time.

I always call loadFloor and pass null when the floor has no map. I rely on loadFloor treating null as "show the default grid", and I still need to confirm that it handles a null path that way rather than throwing. I keep the existing "null"-string check, because stored floors probably hold that literal. A test should switch from a floor with a map to one without and check that the grid replaces the old image while the scale is still applied.